The boot receiver still calls the old widget-check and reschedule methods on the widget updater. That helper's methods have been renamed to clearer names covering the period, period-countdown and ovulation-countdown widgets, so the receiver needs to follow. After a reboot, each widget the user has placed should still get its data updates rescheduled, with the same analytics events logged as today.

On BOOT_COMPLETED the receiver restores notifications. Then, for each of three widget kinds, it asks WidgetUpdater whether that widget is on the home screen. If it is, it logs a per-kind analytics event with that kind's premium logger and reschedules the widget's update. The updater's API is being renamed: the isHomeWidgetAdded/isPeriodCountWidgetAdded/isOvulationCountWidgetAdded checks become has… checks, and the reschedule… calls become schedule… calls. This receiver is a caller, so it has to switch to the new names or it will not compile. I'm keeping the pairing as it is: the period widget check goes with the period widget schedule, the period countdown check with its schedule, and the ovulation check with its schedule. The event strings stay untouched, including the "HomeWidget…", "PCnt…" and "OvCnt…" ones, because renaming events would break existing analytics data.

The rename assumes the new schedule methods behave like the old reschedule ones. That matters if the old ones cancelled pending work before scheduling again, since a repeated boot could then pile up duplicate jobs. I still need to check this in WidgetUpdater. Other callers of the old names probably need the same update. A test should send BOOT_COMPLETED with each widget present or absent, and check that only the matching event is logged and only the matching schedule call is made.